The third website template has several small bugs that add up to a flaky screen. If the site design supplies no title colour, the tab setup crashes. The search button builds an identification parameter that is not valid JSON, because a comma is missing between two fields. When announcements are reloaded, old entries are kept and stack up, so the ticker repeats or shows stale items. The dashboard card's visibility is always decided by the first tab, not the tab being shown. All of these should behave correctly so the template is stable and shows accurate content.

In the tab setup I read the title colour from WebsiteHelper and pass it straight to Color.parseColor. parseColor throws on an empty or null string, so a design with no title colour takes the fragment down. I only want to apply the colour when the string is non-empty and otherwise keep the adapter's default. Wrapping the call in a TextUtils.isEmpty check is the smallest fix. A malformed but non-empty value would still throw, but the immediate failure is the missing colour.

The search click builds a URL whose identification value is meant to be a JSON object. Right now `"isInstall":true"index":""` has no comma between the two fields, so anything parsing it gets a broken object. Adding the comma is the entire fix.

The announcement observer sets llAnnouncement to VISIBLE and then appends the new list to mAnnouncementList. Its own comment says new entries are appended, and that is exactly the bug: every emission adds duplicates. I'll clear the list before adding and rewrite the comment so it says entries replace the old contents. renderAnnouncementArea has a matching issue. It returns early when the list is empty, but it never removes the views already in viewFlipper, so a re-render either stacks new children on top of the old ones or leaves stale items after the data empties out. Calling removeAllViews first, before the empty check, covers both cases. A null emission now clears the list too, and that seems right.

Finally, showCardIcon is passed mTabAdapter.getItem(0). I want it to use the item at binding.viewpager.getCurrentItem() instead. I still need to confirm the pager index always lines up with the adapter data and that this code never runs while the data is empty. The emptyView check just above implies data can be empty, and getItem(0) already carried that risk. Tests should cover these cases: a blank title colour does not crash; the search identification parses as JSON; two announcement emissions leave only the second set in the flipper; and the dashboard visibility follows the selected tab.